The Swing main frame finds every label, tab title, dialog title and the saved status-bar setting by literal strings such as "Btn_Exec", "Pane_Select", "SelectExecuteFileDialog" and "ViewStatusBar". It also finds the View menu by a bare index of 2. The AWT frame, the menu definitions and the dialog helpers use the same keys as their own literals. A typo or rename in one place then fails quietly: a label comes back null, or the saved status-bar state is not restored. Each key, and the View menu position, should be defined once and shared, with no visible change for users.

Right now the Swing MainFrameImp passes literal keys to comRes.getProperty for every button, label, tab title and the status label. It passes literal names to MainFrameBase.getFrameTitle for the three file chooser dialogs. It writes and reads the status-bar flag under the literal "ViewStatusBar" in getAdditionalState and setAdditionalState. It finds the View menu with getJMenuBar().getMenu(2). Nothing links these strings to the properties files that supply the values, to the AWT frame that looks up the same keys, or to the menu builder that decides the menu order.

The cause is duplication. Keys like "Btn_Exec" and "Pane_Select" appear in both frame implementations. The index 2 is a fact about the order in which the menus are built in the controller definition, where the comment says View is the third menu. The status-bar key is only correct because the writer and the reader happen to spell it the same way. If one copy drifts, getProperty returns null. The code gives no error, only a blank or missing label, or a setting that is never restored.

I want one named constant per key, placed next to the thing that owns it. Label keys belong in LabelManager, because the AWT frame and the menu definitions also need them. Frame-title keys and the status-bar property key belong on MainFrame, which this file already imports and which owns the frame-level behaviour. The View menu index belongs on ControllerDefinition, beside the code that builds the menus, so I need to add an import of unnamed.ControllerDefinition here. I could instead give each frame its own private constants. That would only move the duplication around. Worse, the index would no longer stay next to the menu order it depends on.

The main risk is the values. Every constant must hold exactly the string it replaces, or the lookups break in the same quiet way I am trying to prevent. I should check each one against the properties files: LABEL_CP must still resolve "Label_ClassPath", and the dialog keys must still be "SelectExecuteFileDialog", "AddClassPathDialog" and "CreateScriptFileDialog". PROPKEY_STATUSBAR has to stay "ViewStatusBar", because saved state files already hold that key. MENU_VIEW must equal 2 as long as the build order stays Regist, Edit, then View. The look-and-feel menu code only runs when there is more than one look and feel, and that guard is unchanged.

The same rework has to reach the AWT MainFrameImp, which uses the same button, pane and info keys. It also has to reach the menu definitions, which use the Menu_* keys, and the dialog helpers, whose OK and Cancel labels come from CommonLabelManager. The comment near the look-and-feel menu code, and the one next to the View menu build, should refer to the shared index instead of the number 2. I should probably also search for any other literal uses of these keys.

Tests should check that each new constant resolves to a non-null value in every shipped label properties file. They should check that getAdditionalState followed by setAdditionalState keeps the status-bar visibility for both true and false. They should check that the menu at the shared index is the one titled from the View menu label. A check that the AWT and Swing frames show the same tab titles would also catch later drift between the two.